The main screen's map type chooser is still written against Settings.MapType, while map choices are now meant to be Settings.MapProvider values. Its list setup also does not build. The chooser should compile, take and report map providers, and show the choices as a grid of previews.

Right now MapTypeSelectorViewImpl types onSelectListener, the cached mapTypes list and setMapTypes with Settings.MapType, so it no longer lines up with code that passes Settings.MapProvider. It also creates its layout manager as GridLayoutManager(context). As far as I know, RecyclerView has no GridLayoutManager constructor that takes only a Context; the span count must be given. I'll pass 3 columns. I'm keeping a grid rather than switching to a LinearLayoutManager because each row is a preview image plus a short name, which suits a tile layout.

The rest of the class stays as it is. The layout manager is still created once and reused. A new adapter is still built on every setMapTypes call, so a click position always indexes the most recent list. Several other pieces have to change at the same time:
- the view's interface
- MapTypeAdapter's when branches
- the view bindings
- the layoutInflater extension the binding setup probably relies on

The adapter also applies its Glide options through unclearly named helpers (e24.z(j54())). I'll replace that with an explicit RequestOptions.bitmapTransform(CenterCrop()).

A test should check that after setMapTypes, a click on a row reports the provider at that position. It should also check that the list uses a three-column grid, and that a second setMapTypes call keeps the same layout manager but reports from the new list.